When a login fails, the entry screen needs a human-readable error message, and that message should say which provider failed. A failed Google sign-in should say so, and so should a failed Facebook sign-in. Any other mode should get a generic login-failed message. The login action should be able to ask the shared bundle helpers for this text from the session mode alone.

The login action in the entry flow folds the result of handleAccountAction(mode). In its failure branch it assigns errorMessage from BundleBuilders.errorMessageFor(mode), but BundleBuilders does not have that function yet. BundleBuilders already holds small static helpers such as toAccount, and it has access to appContext(), so it is a natural home for resolving a string resource from the mode. The lookup is a when over the SessionParcelable. GoogleProvider maps to auth_lib_google_login_failed, FacebookProvider maps to auth_lib_facebook_login_failed, and everything else falls back to auth_lib_login_failed.

The else branch matters. SessionParcelable probably has other cases, and every one of them needs a message rather than a crash. I need the auth lib R import for these strings, and they have to exist in its resources. A test should check that each provider resolves to its own string and that some other mode gets the generic one.